Two booking bugs in the rideshare flow need fixing. First, when a status push arrives while the rider is choosing a ride (drop-off set, schedule picker open), the screen resets: the initial pickup is attached again and the drop-off and schedule picker are lost. Any later IDLE fetch does the same. Second, when a booking started from a riderv2://book link is refused by the backend, nothing tells the rider. The flow just carries on as if it had worked. We want the choosing screen left alone on repeat IDLE statuses, and a refused booking shown as an error dialog.

In `handleStatus`, an IDLE status never takes the early return. The IDLE branch handles a new no-match result or a schedule result, and otherwise falls into an `else` that calls `attachInitialPickup()`. The comment there already says this runs on every IDLE poll, so the initial pickup gets re-attached repeatedly. A push that triggers a status fetch while the rider is picking a drop-off wipes out their choice.

I don't want to drop the early return for IDLE, because the IDLE branch still has to handle no-match, schedule-success and cancellation results on later fetches. Instead I'll capture the previously shown type before `shownStatus` is overwritten and call `attachInitialPickup()` only when that type was not "IDLE". This covers the two cases where it should run. One is startup, when `shownStatus` is null so the type is null. The other is coming back from a ride. The no-match and schedule branches stay as they are.

For the booking, `bookWithEstimate` materializes the request and only acts on `isOnNext`, by refreshing status. An error notification gets no handling at all. I'll add an `isOnError` case that records the exception with Crashlytics and shows the standard `ErrorModel` title and message through `presenter.showDialog`. After that the flow continues as it does today, so polling still starts whether or not the booking succeeded. The doc comment and the polling comment in the interactor need rewording to match. I also noticed `map { it.value }` in the marketing opt-in chain. The preceding filter keeps only `isOnNext`, so the value is there, and I'll assert non-null with `!!` so the following `isEmpty()` compiles cleanly.

I'll write two tests. For the first, log in, wait for the pickup address, pick SM Megamall as the drop-off, deliver a STATUS_CHANGED `RemoteMessage` through a Robolectric-started `FCMService`, and idle the looper a number of times. Then assert the `SchedulePickerView` is still there and the pickup label still starts with "SM Megamall". For the second, make "POST bookings/request" fail with 500 and open the app through a book deep link built from a real estimate id. Wait for the "Oops!" dialog, then clear the failure and assert the dialog is shown and no `MatchingView` exists. I'm assuming "Oops!" is the `ErrorModel` title; I still need to check that.